The auth web view code, along with SyncActivity, still wraps every findViewById lookup in an explicit cast to RelativeLayout, WebView, ImageView, TextView or ProgressBar. Since findViewById became generic, those casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and in SyncActivity they are the only reason some imports exist. Please tidy this up so the lookups read cleanly, with no change in behaviour.

In AuthWebView, the layout setup casts the result of rl.findViewById for the progress wheel layout, the WebView, the back button and the banner. goBackInWebView casts to ImageView only so it can call setVisibility. findViewById is now a generic method whose return type is inferred from the assignment target. Casting when assigning to pbrl, wv, backButton and bannerIV adds nothing, so I drop the casts and let the field or local type drive inference. In goBackInWebView there is no target type, so the call returns View. setVisibility is defined on View, so no cast is needed there either. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one.

SyncActivity gets the same treatment. The lookups passed into the SyncView constructor lose their TextView and ProgressBar casts, and inference now comes from the constructor's parameter types. That only works cleanly if SyncView has a single matching constructor with those parameter types, which I should confirm. With the casts gone, the ProgressBar and TextView imports become unused and should be removed. A test only needs to show the screens still inflate and the back button still hides once history runs out. This is purely a compile-time cleanup.